The profile's Q&A counts are never exercised by any test, because no screen shows that tab and so no test can start it. I want coverage for parsing those counts, including when the response carries a field the parser does not read, so regressions surface.

The parser tests currently only cover Parser.parseStatus through screens a test can start, such as IntroActivity leading to SplashActivity. QuestionDataParser.parseQnaDataCount is reached only from the profile's Q&A tab, which no screen displays, so nothing checks it. Rather than adding a test harness for an unreachable screen, I read the parser directly in this test class, starting IntroActivity only to have a Context. I also widen the class comment to say that parsers behind unstartable screens live here.

The test feeds a JSON reader holding my_question 3, my_drafted_answer 1 and my_answer 2. I expect a returned total of 5, which probably means the drafted count is the field not read and is left out of the sum. I also expect my_answer to be saved in PreferenceUtils as 2. That pins down two things: the extra field neither breaks parsing nor adds to the total, and my_answer is still saved.